The album view model no longer fits the project's background-task conventions. Its background jobs (loading an album's images, deleting albums, reloading the bucket list) subclass NamedTask but implement the old method names and go through the old TaskExecutor entry point. Some helper types and the result object passed to the image-select callback are referred to by names that probably no longer match what the project declares. The class should build again and behave as before: load, delete and image-check flows should run in the background, post the same events, and show the same failure tips.

Today BpAlbumViewModel builds three anonymous NamedTask subclasses, named "loadAlbumData", "albumDelete" and "loadBucket". Each one overrides runTask() and is handed to TaskExecutor.execute(...). The loadAlbumData path also calls task.runTask() directly when inWorkThread is true. Some other tasks in the project already follow another convention. EffectController's "EE_Enhance" and "EasyEditorLoadImage" override execute(), and the callers being brought in line submit through TaskExecutor.executeFixed. That means NamedTask's work method is probably execute() now, so runTask() overrides marked @Override will no longer compile. If some old method survives on the base class, a leftover override could even compile and then be silently skipped.

The fix for the tasks is mechanical but it has to be complete. Every anonymous task here overrides execute(), and every submission goes through executeFixed. The synchronous branch for loadAlbumData calls task.execute() itself. That way the in-thread path and the background path run the same body, and no second method can drift apart from it. I could add a runTask() shim on NamedTask so this file does not have to change. I am not doing that, because other callers such as AiEditorSaveView, PatchedWorldPresenter and AlbumImageChecks are moving to the same single method. A shim would keep two names alive for one job. The AnrTracer.recordExit/recordEnter pairs inside each body stay where they are, and the early return in albumDelete for an empty infos list still records its enter before it returns.

The second part is the type references. The init block installs an image-select callback as ShortcutImageSelectCallback. The check-result handler posts ImageCheckFailTip.INSTANCE for a nonzero code other than 2, and RatioCheckFailTip.INSTANCE for code 2. The edit paths pass EditImageCheckCallback or EditFaceCheckCallback into AlbumImageChecks. The success path builds an AlbumSelectResult. These probably need to point at the classes the project actually declares. I am switching them to BpAlbumViewModel$init$1$1, BpAlbumViewModel$d$a, BpAlbumViewModel$d$b, BpAlbumViewModel$f, BpAlbumViewModel$e and AlbumJumpInfo. Why those classes carry such names is unclear to me. I keep the constructor arguments exactly as they are: activity, this, caImageInfo, activity, fromBigPreview for the check callbacks, and albumSetting, caImageInfo, null, 0, 12, null for the jump info. Each of those classes still needs a look to confirm it takes that argument list. I also need to confirm that AlbumJumpInfo is the type OnImageSelectCallback.onImageSelect expects, and that the two tip objects really are Runnables with an INSTANCE field.

The branching must not change. checkEditImage is used when getNeedOnlyOneFace() is false, and checkEditImageWithFace otherwise. showLoadingEvent is set to true before either check, and the code-to-tip mapping stays as it is. When code is 0 and no onImageSelectCallback is set, the handler still does nothing, as the null check already ensures.

Beyond this file, everything that subclasses NamedTask or calls TaskExecutor.execute needs the same treatment. The visible ones are AiEditorEffectView, ArMaterialCache, ChatCache, AiEditorSaveView, EffectController, PatchedWorldPresenter and AlbumImageChecks, and the named task classes such as ApplyTemplateTask, AspectCheckTask and FaceCheckTask probably need their overrides checked as well. A single straggler would either fail the build or, worse, run nothing.

A test should pin down several things. loadAlbumData's body runs both when inWorkThread is true, on the calling thread, and when it is false, through the executor. loadBucket posts the bucket list to getBucketLoadEvent(). albumDelete returns early on an empty list. For the image-check result, code 2 should post the ratio tip, any other nonzero code should post the image tip, and code 0 should invoke the configured callback with the current album setting and the chosen image.